The cropper test only checks that the first shared image, taken before any pinch, matches the source page in width. A result with the right width but a wrong height would still pass. It should confirm that the uncropped share keeps the full page size in both dimensions.

In the test, a CroperActivity is built from the intent that carries "chefs_special/1.jpg". The test loads that asset as `page` and compares only `page.getWidth()` with the width of `shared(croper, 1)`. It then pinches `cropImageView` and requires the second shared bitmap to be smaller than `page` in both width and height. So the cropped case is checked on both axes, but the baseline is checked on one. A bug that trims or stretches the height of an unpinched share, or squashes the aspect ratio, would go unnoticed.

I'll store the first shared bitmap as `whole` and assert that both its width and height equal the page's. This matches the `assertTrue` style already used for `part`. The alternative is two separate `assertEquals` calls. Those would give clearer failure messages, but they would break the symmetry with the crop assertion. The test now pins down that the unpinched share is exactly page-sized. That also makes the later "smaller on both axes" check a meaningful contrast against a known full-size baseline. Nothing outside this test needs to change.